HtmlLoadRunnable, which loads a Weibo detail page's HTML in the background, no longer builds. Other parts of the project have been renamed and it still uses the old names. The logging helper, the view's accessors for the current user and the UI handler, the failure result type, and the field that holds the detail body all go by new names now. The runnable has to compile against those names and behave exactly as it does today. That means the same log markers, the same load call and arguments, the same failure and error posting, and the same dismissal of the loading dialog.

Right now the runnable marks the loading flag on WeiboDetailPageView and logs "StartLoadingHtml" through AppLog.debug. It then calls AppLog.loadDetail with the activity, the user's url, id and params, several fixed arguments and the user object, and stores the result as detail data. After that it logs "EndLoadingHtml". If result.success is false, it posts a HtmlLoadedRunnable carrying the ActionResult to getHandler. Otherwise it posts item.content to the view, clears the loading flag and dismisses the dialog. The catch block does the same cleanup and posts a LoadErrorRunnable.

The neighbouring code has already moved on. WeiboDetailUpdateRunnable posts through getUiHandler and types its failure result as SelectionData. HtmlLoadedRunnable's constructor now takes a SelectionData. Logging elsewhere goes through AppLog.log. So this file is simply out of step, and the fix is a set of renames, not a redesign. The class name HtmlLoadedRunnable stays as it is, but it now expects SelectionData. That means the local variable here must be SelectionData too, or the constructor call won't match. I'll switch getUser to getCurrentUser, getHandler to getUiHandler, and item.content to body.detail. The argument order and the literal values passed to loadDetail stay exactly as they are.

I'm not going to restructure the code, for example by caching the current user in a local variable, even though it is fetched four times. Keeping the change to renames makes it easy to review against the sibling runnables. I still need to confirm on WeiboDetailPageView and the detail model that getCurrentUser, getUiHandler and body.detail exist with the expected types. I also need to check that LoadErrorRunnable's signature hasn't changed. A test should check three things: on a failed result the same SelectionData reaches HtmlLoadedRunnable through the UI handler; on success the detail body is posted and the dialog is dismissed; and on an exception the flag is cleared and the error is posted.